Tapping download on a saved Dailymotion video shows "Download url not found!" even after storage permission is granted, so nothing can ever be downloaded. Once permission is granted, the video's available qualities should be offered for the user to pick and download.

Right now VideoUtils.onDownload checks WRITE_EXTERNAL_STORAGE, asks for the storage permissions if it is missing, and otherwise just shows the not-found toast. The cause is that VideoUtils.onDownload never asks Dailymotion for stream addresses. FormatFetcher now queries the video endpoint for the title and the progressive stream fields and maps them to quality names. VideoExtractor wraps that behind its own listener with onResult and onFailed. So here I replace the toast with VideoExtractor.extract(video.videoId, new FragmentPhotoListener(this)), since the fragment already has that listener for showing choices. I'm not calling FormatFetcher directly as VideoActionHandler does, which keeps this fragment on the extractor's interface.

The permission branch and its early return stay as they are. The failure path should probably still show the not-found message, and an empty format map should be treated the same way. I still need to check whether FragmentPhotoListener does both. A test should grant permission, tap download, pick a quality in the bottom sheet and assert that a DownloadManager request is queued. Without permission, no fetch should happen.